The tile type is named `Tile2`, which says nothing about what it represents. Readers of the selectors, caches and renderers can't easily tell that it is a world-space tile addressed by level, x, y and a sizing key. Give the type a descriptive name throughout the codebase. Behavior must stay exactly the same.

Today `BaseTileSelector.projectTile` takes and returns a `Tile2`. Its level-enumeration loop builds `new Tile2(i, j, k, tileSource.getKey())` for every j and k below `1 << i`. The same type runs through the `TileSelector` interface, both selectors' cache checks on `sizingKey`, the static `tilesCovering` helper, `SegmentCache`, `TileSetProjector`, `Drawable2.getTransform`, and the sprite and particle builders. The name is the only problem. The class represents a tile in world coordinates, so I am renaming it to `WorldTile` rather than adding a wrapper or an alias. A wrapper or alias would leave two names for one concept.

Because this is a pure rename, every reference has to move together. That covers the interface signature, the overriding `final` methods, the many raw-list casts, constructor calls and static calls. Any file I miss fails to compile, so the compiler catches omissions. I leave logic untouched, including the null results for out-of-range levels and the cache key comparisons. No new test is needed. The existing selector and cache tests should pass unchanged, and they will probably need their own references updated.